When a host app starts the SDK from an Activity's onCreate, as the example host does, the screen being shown never reaches the report. That first screen is lost. It should be reported like any later screen, because apps commonly initialize there and the opening screen matters.

Right now `ScreenChangeReporter.start()` launches `EventCollectLambda` on its scope with the default start. The body only runs once the dispatcher gets to it, so the collector is not subscribed yet when `start()` returns. Meanwhile `Pririmex.initialize` calls `startDetection(configuration)` before `screenChangeReporter.start()`. Screen detection can therefore emit the current activity before anyone is listening. The event stream in `app.publish` probably doesn't replay, so that emission is dropped.

My fix is to launch with `CoroutineStart.UNDISPATCHED`. The block then runs on the caller's thread until its first suspension, which should be the collect subscribing. I also swap the order in `initialize` so the reporter starts before detection. I prefer this to adding replay to the stream, which would change what every other subscriber sees, and to delaying detection, which only makes the race less likely. After it first suspends, the coroutine resumes on the scope's dispatcher as before, and the early return in `start()` is untouched.

A test should build an activity that calls `initialize` in its onCreate. It then waits for a request whose body carries "display" and the activity's simple name. It runs in its own sandbox with `app.publish` instrumented, since the stream lives once per class loader.